The booking tests never check what happens when a user opens the details screen for a venue the server does not recognise. We want coverage showing that the server's own error text ("场馆不存在") reaches the user as a toast, so this path cannot regress silently.

The existing tests in BookingTest open FieldDetailsActivity and FieldSelectActivity with venues built by the venue helper, such as venue("1", "1", 1), and follow the successful path. None of them opens the details screen for a venue id the backend rejects. So if the activity swallowed the failure, or showed a generic message instead of the one the server sends, nothing would fail. I need a test that pins down that the user sees the server's message.

I'll build FieldDetailsActivity through Robolectric with an intent whose "entity" extra is venue("99", "1", 1), an id the test backend probably answers with "场馆不存在". I'll then use waitFor on ShadowToast.getTextOfLatestToast() until it equals that text, because the request is probably asynchronous. Comparing the exact string, not just checking that some toast appeared, is what proves the server message is passed through. I still need to confirm that the test fixture actually returns that error for id 99. No production code changes with this.